TextUtil's helpers have single-letter names (a, f, g, b) that say nothing about what they check. Callers like SelectUserSchoolActivity are hard to read and review. The helpers and every call site should use descriptive names, with behaviour unchanged.

In SelectUserSchoolActivity, scrollToLetter bails out on TextUtil.g(letter) before calling letter.charAt(0). setTruncatedText bails out on TextUtil.f(content) or a null textView. setViewClickable disables an item when TextUtil.a(content, selectHint) holds. From how they are used, f and g probably both test for an empty string and a probably tests equality, so I map f and g to isEmpty and a to isEqual. Before merging g into isEmpty I still need to check in TextUtil that g and f really behave the same, null included, because scrollToLetter depends on that guard to avoid calling charAt(0) on an empty letter.

I am renaming rather than wrapping the old names, so no cryptic aliases are left. That means every caller moves in the same change: PlanListAdapter, HomeListAdapter, and RecordVideoDetailActivity, where b becomes nullToEmpty. A project-wide search for any remaining call sites still needs doing. A test should show that isEmpty rejects both null and "", and that isEqual matches the old behaviour for null arguments.